Several screens still depend on small in-house wrapper helpers, such as a custom consumer type and a scheduler utility for the main thread. We want them to use the standard RxJava and Android library types directly. That drops a needless layer of indirection and keeps the code consistent across the app.

In this fragment, the scene-item click disables the view and starts a one-second Observable.timer. Today the timer observes on SchedulerUtils.getMainThread() and subscribes with a ConsumeAction<Long>, whose accept re-enables the view. Both come from the in-house wrapper packages. The same wrappers appear in other files, such as the feedback presenter and the group detail activity. There SchedulerUtils is called through mainThread() rather than getMainThread(), which hints that the wrapper API isn't even consistent.

I'll swap the imports to io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I'm assuming ConsumeAction has the same accept(Long) throws Exception signature, so the override body stays as it is. Behaviour should stay the same: the delay is still 1000 ms on the main thread. The timer's return value is still discarded here, so I'm not adding disposal in this change. A quick check is to tap an item and confirm it becomes clickable again after about a second. Remaining imports of the wrapper packages still need a look.